When the edit-info screen is opened through the "me" page's web launcher and comes back with result_edit_user_info, the page keeps showing the old archive data. It should reload the archives so the user sees their edits straight away.

Today webLauncher in MeFragment is registered in a property initializer, as the Activity Result API requires. Its callback only checks for Activity.RESULT_OK and then calls refreshFinance(). Any other result is dropped, so the edit-user-info return never triggers an archive reload. MeFragmentResultCallback already seems to carry result-handling logic keyed by an id. With id 1 it should reload the archives when the result is result_edit_user_info. I still need to confirm how it matches that code.

Rather than registering a second launcher or copying the archive-reload logic into this lambda, I forward every result to MeFragmentResultCallback(this, 1).onActivityResult(it) after the existing RESULT_OK check. That keeps one launcher and leaves the finance refresh unchanged. The callback gets all results, so it has to ignore those that are not result_edit_user_info. I update the doc comment to describe this. A test should check that RESULT_OK still refreshes finance, that result_edit_user_info reloads the archives, and that other results do nothing.